The activity's public field that records whether the device is a tablet is named `T`. The name says nothing, and only a comment explains it. The field should have a self-explanatory name so that readers at call sites, such as the renderer, understand the tablet check without looking it up.

Right now GameActivity sets the boolean `T` in its startup code. It is true when the configuration's smallestScreenWidthDp is 600 or more. The renderer reads it through `GameActivity.selfreference.T` to choose the third argument to `Game.Init`: 1 for a tablet, 0 otherwise. The only thing that explains the single letter is a doc comment, and at the renderer's call site that comment isn't visible. I'll rename the field to `isTablet`. The new name carries the meaning itself, so the comment can go.

The logic doesn't change. The 600dp threshold, the `>=` comparison and the 1/0 argument to `Game.Init` all stay exactly as they are. The field is public, so every other reference to `T` has to be updated at the same time. The renderer is one such reference. I still need to search the project for other uses, including any reflection or native code that reads the field by name. A quick check that a device at or above 600dp still gets a tablet-mode Init is enough to confirm it.